Some of the code in the image loader is hard to read. One method signature spells out the fully qualified Android context type, and one block reuses a generic Object variable that it casts to Message over and over. The loader should read cleanly, but its behaviour has to stay exactly as it is today. This goes with similar naming cleanups elsewhere in the app.

In ImageLoader, loadDrawable declares its parameter as android.content.Context, not as the short Context name. I probably only need to check that Context is already imported, or add the import, and make sure no other Context type in the file clashes with it. Further down, once the entry is marked STATE_READY, the code stores the result of handler.obtainMessage(80050203) in a variable named obj. It then casts that variable to Message twice, once to set the payload to requestEntry and once to call sendMessageDelayed with a delay of 0.

I want a local Message variable scoped to that block in place of the reused obj, so the casts disappear. I still need to check whether obj is read after this block, and whether a local named message would shadow anything. The message code, payload, delay and the READY fallback for unknown modes must stay exactly as they are. A test should confirm that a finished or failed load still sends message 80050203 carrying the request entry, and that loadDrawable still returns null for a null context or path.